A pull-down refresh on the announcements list resets the shared page counter as soon as it starts. A failed refresh, or a footer load already under way, can then end up with the wrong page. A header refresh should always fetch page 1 without disturbing the paging state.

Right now `onHeaderRefresh` sets `miCurrent=1` on the UI thread and then calls `Requst(GONGGAO_HEADREFRESHLISTENER)`. The worker thread reads `miCurrent` later, when it builds the `GongGaoNode.Request` call. So the page counter is a shared value written on one thread and read on another, and the refresh mutates it before anything has come back. If a footer request builds its URL after that write, it asks for page 1 instead of the next page. If the refresh fails, the list still shows the old pages but the counter no longer matches them.

I'd rather not add locking. The cleaner fix is to stop using `miCurrent` as a parameter for the header case. When `iRequest==GONGGAO_HEADREFRESHLISTENER`, the worker passes 1 directly; otherwise it passes `miCurrent`. The reset in `onHeaderRefresh` then goes away. I still need to check the response handler. It probably has to set `miCurrent` correctly after a successful header refresh, since nothing resets it up front anymore. A test should pin two things: a header refresh requests page 1, and `miCurrent` is unchanged until a result is handled, including when the refresh fails.